The detail-page provider decides whether a response is a cache update by comparing the response type to a constant from the wrong enum inside ResponseBean. The comparison does not fit what getResponseType() returns, so page-type setup fails. It should correctly recognise UPDATE_CACHE responses.

In parse, initPageType gets a boolean that is true when baseDetailResponse.getResponseType() equals ResponseBean.ResponseSource.UPDATE_CACHE. The UPDATE_CACHE value that getResponseType() is meant to be checked against probably lives in ResponseBean.ResponseDataType. In Java, using == between constants of two different enums is a compile error. If the types somehow did line up, the check would still never be true for a real cache update. The right fix is to compare against ResponseBean.ResponseDataType.UPDATE_CACHE. I don't want to add a ResponseSource alias or convert between the enums, because that would hide the mismatch rather than remove it.

Nothing else in parse needs to change. The page-number arguments and parser handling stay the same. A null response type still gives false, which is fine. Other places that still refer to ResponseSource probably need a look as well. A test should check two things: parse with an UPDATE_CACHE response passes true to initPageType, and any other response type passes false.